The test helper that scrolls the pull-to-refresh grid to its bottom keeps swiping when a swipe triggers loading of another page. The list then grows and the end moves away. Scrolling should stop as soon as a new page has arrived, so tests can see that load-more happened instead of chasing an end that keeps moving.

scrollToEnd currently swipes up on the pull view, taking 80% of its height down to 20%, in a loop. The loop ends only when getLastVisiblePosition reaches getCount() - 1. The swipe helper lets the view settle, so a swipe near the bottom can fire the load-more path. When the next page is appended during that wait, getCount grows and the loop condition fails again. The helper then swipes on into the new page, and may pull several pages or never stop if data keeps coming. Tests that mean to reach the end and then check that exactly one page loaded can't do that reliably.

I'll record the count before each swipe and stop the loop when the count after the swipe differs from it. This keeps the existing "last cell visible" stop. I'm comparing counts rather than tracking an explicit loading flag because the count is something this helper can already observe, and it needs nothing from the adapter. A shrinking count also ends the loop, which seems fine. A test should confirm that one call to scrollToEnd on a paged grid adds exactly one page, and that on a grid with no more data it still stops at the last cell.